The download helper talks to the file downloader library through calls and listener methods with unclear single-letter names. Nobody can tell which library event each override handles, or whether the library has been set up before a download starts. One callback is also mislabelled: the event reported as "started" is really the library's warning event, so callers react to the wrong thing. The helper should use the library's documented download API, make sure the downloader is ready before the first task, and report that warning event to callers under an honest name, as `onWarn`.

Right now the helper builds its task by chaining `com.liulishuo.filedownloader.q.bYY().vZ(url).vY(path).iH(false).iG(true)` and attaching an anonymous `g_2` listener. That listener overrides `a`, `b` and `c` with several signatures, and each one takes a task typed as `com.liulishuo.filedownloader.a_2`. The only way to tell which override is pending, progress, paused, warn, error or completed is by argument shape and by which `DownloadCallback` method each forwards to. The one-argument `a(task)` forwards to `onStarted()`, but by its position among the overrides it is the library's warn hook. That fires for a condition worth flagging, probably a duplicate or already-running task, and it is not a start notification. Nothing in the method calls `setup` on the downloader either, so it relies on initialisation happening somewhere else.

I'm moving everything to the public surface: `FileDownloader.getImpl().create(url)` with `setPath`, `setSyncCallback(false)` and `setForceReDownload(true)`. I read the old boolean pair that way, and the flags should keep their current meaning. The listener becomes `FileDownloadLargeFileListener`, because the existing overrides already take `long` byte counts, and that listener's pending/progress/paused hooks use those signatures. The error path keeps its order. It first calls `FileDownloader.getImpl().clear(task.getId(), path)` to drop the partial file and task record, then passes the throwable to `onError`. I'm also adding `FileDownloader.setup(context.getApplicationContext())` before creating the task. Using the application context avoids holding a short-lived context, and I expect repeated setup calls on each download to be harmless, though that still needs a look. I could move setup into application startup instead. Keeping it here makes the helper self-contained, and the method already receives a context.

Renaming `onStarted` to `onWarn` changes the `DownloadCallback` interface, so every implementer has to be updated. I'm keeping the original name out of the code on purpose, since leaving it would keep the mislabel. The rest of the interface and its call sites stay as they are. The same clean-up is going on elsewhere. The hot-search broadcasts in `SearchBaseFragment` move from `androidx.g.a.a_2.I(...).d(intent)` to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The build needs the filedownloader and localbroadcastmanager artifacts available, and that is worth checking.

On edge cases, the progress math stays the same. When `totalBytes` is -1, it divides by `fallbackTotalSize` (48269847) instead, so that a partial download can still show a percentage. That value can go past 100 if the real file is larger, and this change does not alter that. Because `downloadTask` and `downloadPath` are overwritten on each call, only the latest task is held, and that stays true.

A test should pin down these points. Each library event reaches the matching callback method, with warn reaching `onWarn`. The error path calls `clear` with the task id and path before `onError`. Progress with a known total and with -1 produces the values that formula gives, for example 24,134,923 bytes with an unknown total gives 49. Force re-download is on, and callbacks are not synchronous.